The loaders that read the built-in triggers and warning signs have generic names, loadQuestions and loadOptions, and read files named for questions and options. Everywhere else the app talks about triggers and warning signs. The loader names and asset file names should match that domain language, so readers stop having to translate between the two.

Right now PlanContent gets its default triggers from ContentJsonLoader.loadQuestions and its default warning signs from loadOptions. The local variables defaultTriggers and defaultWarningSigns around those calls already say "default triggers" and "default warning signs". On failure, loadQuestions and loadOptions return an empty list, while loadStringItems returns null, and its comment describes them as "question and option loaders". So the old names are leftovers that hide what the methods actually load.

I'm renaming the two loaders to describe their content, not their shape: loadDefaultTriggers and loadDefaultWarningSigns. "Default" separates them from user entries such as answerStore.getWarningSigns(), which callers append afterwards. The asset constants QUESTIONS_FILE and OPTIONS_FILE become TRIGGERS_FILE and WARNING_SIGNS_FILE. Whether the asset files themselves get renamed still needs a check, because the constant values must keep matching the files. This is a pure rename, so ordering, filtering by isEnabled and hasMyWarningSign, and the empty-on-failure behaviour all stay the same. Every caller has to be updated: PlanContent, Act_anger_control_plan, the trigger and warning-sign fragments, Act_edit_triggers, Act_create_warning_sign and Act_show_log. The javadoc in MyTriggersFragment and the loadStringItems comment need updating too. CoreRulesTest should keep checking the custom names, the enabled and visible flags, and the sizes through the new names.